Model classes like Checkout depend on a UI-layer class, app.cart2.ComposeScreensKt, just for null-safe equality and null-parameter checks. That ties domain and API types to screen code. They should use the standard Kotlin runtime helpers instead, with equality behaving exactly as before.

Checkout.equals compares orderId, couponCode and couponExpireDate through ComposeScreensKt.equalsNullable and compares orderItemCount as a primitive. The comment says these are the same four fields the hash uses. Pulling a generic helper out of a Compose screens file couples this class to the UI package. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality call, so I switch to it and swap the import. I keep the same fields and order so equals stays consistent with hashCode, and HashCombiner is untouched. Moving the helper into some shared util package would also work, but it would keep a second copy of something the runtime already provides.

Other classes need the same swap: OrderItemFragment, HistoryCartItem, OrderHistory and CancelOrderInput. Some of those also use null-parameter checks. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be reversed; swapping only the class name would be wrong. The old helper existed under two names, checkParameterNotNull and checkNotNullParameter, and both forms need this care. A test should show that equals and hashCode agree when fields are null or both sides are null, and that a difference in any single field makes equals return false.